QR sign-in hangs when the network fails. A dropped connection or timeout during the request escapes the coroutine, so the caller's callback never fires and the UI waits forever. Network failures should be reported through the callback as a failed sign-in, the same way HTTP errors already are.

Right now `QrSignInCoroutine` awaits the sign-in call and handles two outcomes through the callback. The first is the response itself: code 200 with an empty token gives success(false), and otherwise `owner.fail` is called with the response message. The second is an `HttpException`, which becomes `owner.fail`. Anything else propagates out of run, and the class doc says so. Retrofit's await probably throws an `IOException` for connection resets, timeouts and unreachable hosts. Those are routine on mobile, and today they leave the caller with no callback at all.

I'll add a second catch for `IOException` that does exactly what the HTTP branch does: fail with the exception message, or "signin failed" when the message is null. A single catch of `Exception` would be broader, but it would also swallow programming errors and cancellation, so I'll keep it narrow. The class comment has to be updated to name both caught types. A test should feed in a thrown `IOException`, with and without a message, and check that the callback gets a failure with that message or the fallback text.